Loading saved progress corrupts the free-square list. Without a saved table, the list gains a run of square id 0 entries. With one, the saved squares are appended to the current list instead of replacing it. Loading also crashes when the life count changes before any board listener is attached.

Today the count of saved free squares defaults to freeSquareList.size() when "freeSquareTableCount" is absent. With no stored table, the loop appends that many entries, each read as 0, so the list doubles with bogus square ids. When a table is stored, its entries are added on top of whatever the list already holds. I'm defaulting the count to 0 and clearing the list only when the stored count is positive. That way an absent table leaves the current list untouched, and a stored one fully replaces it. Clearing unconditionally would wipe a freshly initialized list whenever nothing was saved.

The life setter calls dataBoardListener.nbLifeChangedEvent without a check. Loading a saved "nbLife" before a listener exists therefore throws, so I'm guarding that call with a null check. A test should first load with no saved table and confirm the size stays 64. It should then store two squares and a life value, reload with no listener, and check the size is 2, that 9 is present, and that the life count is 1.